Our own null-check helper in `app.runtime` has the same simple name, `Intrinsics`, as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. So a source file cannot import both without qualifying one of them, and readers cannot tell at a glance which one a call uses. The helper should have its own name, with call behaviour unchanged, so both can sit side by side.

Many classes import `app.runtime.Intrinsics` only to guard constructor and listener arguments through `checkNotNullParameter`, passing the name first and the value second. `SplashScreenListener` also uses `checkNotNullExpressionValue`. The trouble is the name clash with Kotlin's class. In files such as `SectionClickListener` and `AlarmReceiver`, I also want Kotlin's `Intrinsics` imported, probably for other calls in those files. That means one of the two would need fully qualified names everywhere. Renaming our helper to a name that says what it does, `NullChecks`, is cleaner than qualifying every call site or aliasing.

Every importer has to move to the new name at once, including files I am not editing by hand here, or the build breaks. I keep the argument order and method names exactly as they are, so each call changes only its receiver. In the two files that need it, I add the Kotlin import next to the renamed one. A test should pin down two things. Passing null to a guarded parameter, such as the `ProductItem` or `HeaderEntry` constructors, still fails and reports the parameter name. Non-null arguments pass through untouched.